A user can show their own 转账收款码 from the settings screen, but when another user scans that code with 扫一扫 on the home page, the app does not reliably take them to the transfer amount screen for that payee. Scanning a payee's transfer code from the home page should open the amount screen, with the payee identified by nickname, ID and phone number. That way the payer can confirm who they are paying before entering an amount. This is the basic flow for paying someone in person.

The payee side already works: a verified user (is_auth "3") can open 转账收款码 from settings and gets a QR image in qr_image. The payer side is where the gap is. After the scanner returns its "result" string to the home page, the code probably either is not recognised as a transfer code or does not carry enough to fill in the payee. TrueContact, the Serializable entity that probably moves the payee into the amount screen, has no fields for the payee's user ID or phone. So even a correct route could not show "ID：10002" and the number. I am adding payee_user_id and payee_phone to TrueContact. The home page's scan handling and the amount screen still need a look, so that a transfer code resolves to a filled TrueContact.

I want one shared path for the code's format, not a second format that only the test or the home scanner knows. So the test does not build the code string by hand. It renders the real code in settings, reads the bitmap from the ImageView and decodes it with zxing's QRCodeReader. Whatever settings encodes is exactly what the home page must understand. Edge cases: the QR loads asynchronously, so the test waits until the drawable is set. The scanner needs camera permission, which the test grants before tapping. The scan button is found by its content description, 扫一扫.

The test pins down the whole round trip between two accounts. It logs in as 13800000002 to get the code, switches to 13800000001, taps scan and feeds the decoded text back as the scanner's RESULT_OK result. Then it follows the started activity and waits until its text contains "Team Captain（ID：10002）\n13800000002". That check proves the amount screen belongs to the payee and not the logged-in payer.